The utility helpers are called under too many names. Toasts go through showText, showToast, showWithType and showMessage, and PreferenceUtil uses initialize. Callers, this payment-password presenter among them, should use one consistent API so the code reads uniformly and stays in step with the renamed utility methods.

This presenter makes two utility calls that no longer match the names used elsewhere. When the screen has an intent, it calls PreferenceUtil.initialize() if PreferenceUtil.isInitialized() is false. In the ten-minute login-password lockout (current time below last_input_err_login_pwd_time plus 600000L) it calls ToastUtil.showText with a formatted string, LENGTH_SHORT and type 1. Across the project these calls are being brought onto a single naming scheme. ToastUtil variants such as showText, showToast, showWithType and showMessage all become show, overloaded for resource ids and strings. PreferenceUtil's initializer becomes init.

The change here is a mechanical rename with no change in behaviour. The isInitialized guard, the message, the duration and the type argument all stay as they are. The risk is overload resolution: show has to accept a String with an int duration and an int type, and resolve to the same underlying behaviour that showText had. I still need to check that the ToastUtil and PreferenceUtil definitions actually expose init and that show signature. A compile of every caller is the main check. A test could assert that the lockout path still shows one short toast and returns before any verification request.